Several view model fields and getters in MainActivity have names that don't say what they hold. For example, getHomeViewModel returns the object carrying config state such as permissionCanceled, and LimiterActivity has the same problem. These misleading names make call sites like the activity result handler hard to read. Each accessor should be named for what it actually holds, and unused leftovers should be dropped, with no change in behaviour.

Right now MainActivity keeps four lazies named homeViewModel, configViewModel, logViewModel and vpnViewModel, and the getter names don't match the types behind them. The one called "home" is really the config view model that carries permissionCanceled and the config list. The one called "config" really holds texts. "Log" holds startRequest, and "vpn" holds successText and vpnReady. In the result handler, a cancelled permission dialog (result code 0) goes through getHomeViewModel, and it reads as if the home screen owns that state. Both branches also copy MainActivity.INIT_MARKER into a local that is never read.

I'm renaming the lazies to configViewModelLazy, textViewModelLazy, serverViewModelLazy and mainViewModelLazy, with getters to match. I'm keeping the ViewModelLazy indices 3 through 6 in the same order, so each lazy still yields the same object. I'm not reshuffling which lazy yields which object, because that would change behaviour. INIT_MARKER goes away together with the dead locals. Every caller needs updating: the result handler, VpnPermissionObserver, MainActivityLambda, the binding setup, and LimiterActivity's own lazies. Any remaining reference to INIT_MARKER elsewhere still needs checking. Because this is a pure rename, a test should pin down that cancelling the permission dialog still posts permissionCanceled, and that an explicit false notification grant still shows the error while null does not.